The GDPR privacy manager no longer fits the privacy SDK and app component it depends on. It calls the SDK's entry point, config and content objects through short, unclear names (a_2.a.p, k0, q0, r0, m, l, b() and so on). It reaches services through an older component accessor, and it reads the employer policy link from a custom key-value label. This file should work against the current named SDK and component APIs, and take the employer privacy policy link from the SDK settings. The privacy dialog, opt-in saving and reset should behave as they do now.

Right now this class wires the workspace privacy SDK with calls whose names say nothing. a_2.a.p(prefs) initialises it. a_2.a.g decides whether consent must be requested. a_2.a.s clears it, and a_2.a.r and a_2.a.E start the preview and main flows. AWPrivacyConfig is filled through k0, q0, r0, b0, f0 and X. AWPrivacyContent is built with four setter calls. Services come from getBaseComponent(). The employer branch of createEmployerConfig reads the link from sdkCustomKeyValueReader.label. The surrounding code now uses AppComponent.get() for the same lookups, so this file has to move with it.

The plan is a mechanical mapping with one behaviour change, the policy link. I import the SDK's manager under the alias AWPrivacyManager so it does not clash with this class's own name. Then init, shouldRequestConsent, clearPreferences, startPreview and startMainActivity replace the lettered calls. The config calls become property assignments: dataSharingShow, enterprisePolicyDescription, enterprisePolicyLink, applicationName, dataCollectionItems and appPermissionItems. addContent uses AWPrivacyContent.createFromTitleAndSummary rather than four setters. It still inserts at index 0, so the reversed ordering stays. The content-type comparisons read contentType against appInformationType and hardwareType, and getDefaultPrivacyItems supplies the source list. saveUserOptIn compares privacyUserOptInStatus in place of optInStatus. PrivacyResultHandler is now instantiated with parentheses, since it is a class to extend. The task chains use addCallback instead of observeLowPriority.

The one real semantic change is the policy link. I could keep reading a label off the custom config, but the link belongs to the SDK settings, so I take sdkComponent.sdkSettings.privacyPolicyLink. I still pass sdkComponent.sdkState into isAnalyticsAllowedByPolicy, which expects an SdkCustomKeyValueReader. That state probably has that type, and I should confirm it compiles. I fetch sdkComponent once and reuse it, rather than calling AppComponent.get() repeatedly inside the method.

On edge cases: the link is nullable. The else branch only runs when TextUtils.isEmpty(policyLink) is false, which rules out null, so policyLink!! is safe there. A null or empty link falls to the default description with an empty link, as before. createDefaultConfig still sets dataSharingShow to true regardless of policy. createConfigOptedOut still writes isAnalyticsUpdateAllowed = false on every call. privacyMode and privacyStatus keep their early return of 0 when the feature toggle is off. The weak callback references in the preview and start flows are untouched.

Some things outside these edits still need a look. addStoragePermissionContents still uses AWPrivacyConfig.C.g() and similar names. I have to check whether those still resolve against the SDK or need the same renaming. The handlers passed to startPreview and startMainActivity must match the new handler class's abstract method. Other callers of this class should be unaffected, because its public surface does not change.

A test should pin down the observable behaviour. It should cover createEmployerConfig with an empty link and with a set link, checking both the description string and the link value. It should check that dataSharingShow follows isAnalyticsAllowedByPolicy, and that dataCollectionItems contains exactly one app-information entry and one hardware entry carrying this app's strings. saveUserOptIn should store the analytics-allowed flag as true only for ENABLE_ANALYTICS, and should always mark the dialog as presented. resetPrivacy should clear the SDK preferences and both local flags, while clearAwPrivacy leaves the local flags alone.